The selectable calendar lambdas use unclear short names: a receiver type `d_2`, an `Icon` from `x0`, and a call `i(-1f)` inside the graphics layer. This makes the code hard to read and maintain. They should use the standard Compose `BoxScope`, material `Icon`, and a plainly named horizontal flip, with behaviour unchanged.

In `SelectableCalendarLambdas`, `calendarWrapperLambda` is typed with a `d_2` receiver from `j0`. `Icon` comes from `x0`. `applyGraphicsLayer` calls `i(-1f)` on `GraphicsLayerScope`. Nobody reading the file can tell what these mean. The wrapper only forwards its list to `SelectableCalendarItems` and never reads the receiver. From how it is used, `d_2` is probably Compose's `BoxScope`. `i(-1f)` on the layer scope is probably the `scaleX` setter, since the icon is flipped horizontally.

I'll import `BoxScope` from foundation.layout and `Icon` from material, and write `scaleX = -1f` as a direct assignment. That makes the intent clear without changing behaviour. I'll also update the KDoc that mentions the `d_2` receiver. Sibling files that take `W_2` and `j_2` receivers are moving to `RowScope` and `ColumnScope`, so this file should match them. Every caller that passes `calendarWrapperLambda` must now accept `BoxScope`, and that still needs a check. A UI snapshot test should confirm that the calendar icon is still mirrored horizontally and that the wrapper still renders the items it is given.